The account screens and presenters use callback contracts named in a confusing, numbered way, such as WithdrawInfo2, Callback2, Result2 and Request2. This makes it hard to tell which interface is the view and which is the presenter. The contracts should use clear role names so the MVP wiring is readable, and every implementor should keep compiling.

Right now AccountSelectBankCardActivity imports com.talritix.assistant.trade.WithdrawInfo2 and implements WithdrawInfo2.Callback2. It holds its presenter as WithdrawInfo2.SuccessCallback. The same file also imports the entity com.talritix.assistant.model.entity.account.WithdrawInfo. So once the trade contract loses its "2" suffix and becomes WithdrawInfo, its simple name clashes with the entity. For that reason I refer to the contract by its fully qualified name, com.talritix.assistant.trade.WithdrawInfo.View and .SuccessCallback, and drop the WithdrawInfo2 import. I keep the entity import, because the entity is probably used unqualified in the class body. Renaming the entity or aliasing imports would spread churn further.

AccountWithdrawActivity has the same clash and needs the same treatment. The other activities and presenters mostly switch Callback2 to View and Result2/Request2 to View/Model, but HomeConfigUpload's Result2/Callback2 become Result/Callback, NetPointCallbacks.Action becomes Presenter, UserInfoCallbacks' Presenter/View become Loader/Listener, and FilterMenu.TextClickListener moves to FilterMenu.FilterOption.TextClickListener. A compile-level check across all implementors is the real test. Anonymous implementations such as Permission.View also need a look.